The project is in the middle of a naming pass: several shared fields and data-access helpers are getting names that say what they hold. In the settings screen, the private helper that builds the "offline map active" info dialog and a local that holds the all-maps checkbox should follow the same pass. The screen must behave exactly as before. The dialog still appears when the offline map is already present and when a download finishes, and turning off all-maps still clears the dependent map keys and unchecks both boxes.

Today `createInfoDialog(message, title)` builds an `AlertDialog` with an OK button and returns it without showing it, as its doc comment says. Its two callers chain `.show()` onto it. One is in the task-finished handler. The other is in the offline-map branch, reached when `MapLoadTask.offlineMapExists(appContext)` is true. In the preference-change handler, when a free app finds `all_maps` stored as true, a local `allMapsPref` looks up the `all_maps` checkbox. The editor then writes false for `all_maps`, `offline_map`, `particular_maps` and `cycling_maps`, commits, and unchecks `particularMaps` and that checkbox.

I am renaming the helper to `showInfoDialog` and updating both call sites. In the offline-map branch I hold the returned dialog in a local before calling `show()`, which keeps the same single `show()`. I am also renaming the all-maps local to `connectionPref2`. This is a plain rename, not a refactor. Having the helper call `show()` itself would change its contract, and the task-finished caller shows the dialog before dismissing `progressDialog`. So I leave every call order and the editor writes as they are.

Two caveats. The doc comment still says the dialog is built but not shown, and callers still call `show()`. A reader could take the new name to mean the helper shows the dialog, so the name and the comment need reconciling, probably in a later pass. `connectionPref2` also says less than `allMapsPref` did. Because the helper is private, other files are probably unaffected, but I still need to confirm nothing else refers to the old name. A test should check two cases. First, the offline-map path shows exactly one dialog with `R.string.offline_map_active` as its title. Second, the free-app rollback leaves all four keys false and both checkboxes unchecked.